Sync progress is delivered through a home-grown LocalBroadcaster class. Import paths for it differ between files, so it is easy to get wrong. The deck list screen, the cloud screen and the sync manager should use the standard AndroidX local broadcast manager for the "SyncProgress" messages. Behaviour must not change: registering, unregistering and the delayed reset broadcast all keep working as they do today.

Today DecksActivity registers syncReceiver on a LocalBroadcaster for the "SyncProgress" filter in its setup. It unregisters in onDestroy. It also sends a reset intent through LocalBroadcaster on globalState.application from a 10000 ms delayed task, which the receiver handles by clearing syncInProgress, hiding the bar and blanking the status. SyncManager sends the regular progress intents, with "Done" set to stopped and "Reset" set to false, the same way. The import path is inconsistent: this file and SyncManager use app.broadcast.LocalBroadcaster, while Cloud2Activity imports broadcast.LocalBroadcaster. The AndroidX LocalBroadcastManager exposes the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so I can swap the class name and keep every call site as it is. That is better than tidying the custom class's package.

Senders and receivers must all switch together. A broadcast sent through one bus is never seen by a receiver on the other. So DecksActivity, Cloud2Activity and SyncManager change as one, and the build needs the androidx.localbroadcastmanager dependency, which I still need to check. Any other user of LocalBroadcaster needs a search too. A test should confirm that a progress intent from SyncManager reaches DecksActivity's receiver, and that the delayed reset intent still clears the sync bar.